The theming code hands colour schemes around under unclear names such as H.k0_2 and H.c1_2.a instead of the Material 3 types and functions they are. It should use the real Material 3 names, so the code can be read and safely changed.

Right now the theme lambda sets dark to true when the theme string equals "dark". It picks AppContent.darkScheme or AppContent.lightScheme into a variable typed H.k0_2. It then calls H.c1_2.a with that scheme, two nulls, a remembered composable lambda wrapping AppThemeContent, the composer and 3072. The related call sites show the pattern: H.m0_2.a is consumed as the local colour scheme, its fields map to primary, error, errorContainer, primaryContainer and surfaceContainerLowest, and H.q3.a takes the place of Surface. So H.k0_2 is ColorScheme and H.c1_2.a is MaterialTheme.

I will retype the variable as androidx.compose.material3.ColorScheme and call MaterialThemeKt.MaterialTheme. I will keep every argument exactly the same, including the null shapes and typography, the lambda key 1519441057 and the 3072 mask, so runtime behaviour does not change. The declared types of AppContent.darkScheme and lightScheme probably need the same retyping, and that still needs a look. The other screens get the same renaming. A test should check that "dark" selects darkScheme, that the light path still yields lightScheme, and that components read the expected scheme colours.